Fetching ESIA activation data in the card repository wraps every failure the same way, including coroutine cancellation and server response errors that are already typed. The wanted outcome is that cancellation propagates normally and ResponseException reaches callers unchanged, so cancelled flows stop cleanly and callers can react to the real server error.

Right now fetchEsiaData catches every Throwable around the request and emit, prints the stack trace and hands it to throwException. That means a CancellationException, thrown when the collecting coroutine is cancelled or when emit is called on a cancelled flow, also goes through that path. It probably gets logged as if it were a failure and possibly rethrown as a different type, which breaks structured concurrency. A ResponseException is already the domain's error type, so putting it through throwException again could replace the server's error with a generic one.

I will rethrow those two types as-is at the top of the catch block and leave all other errors on the existing printStackTrace and throwException path. Catching only specific types would also work, but it would change behavior for everything else, so I'd rather keep the change narrow. A test should check that cancelling the collector does not produce a wrapped exception, that a ResponseException comes out as the same instance, and that other errors still go through throwException.